Some Java methods in the Android glue layer keep temporary local variables that are used once and then thrown away: a log message string, a files-dir path. Fold them into the expressions that use them, so the code reads more cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

In DodHotIl2cpp, the load routine first builds `sLog` from "cur archi abi is " plus `GetArchAbi()`. It uses `sLog` only to log under the "Unity" tag. Later it reads the files-dir path into `pathA`, which is used only to make `outPath` by appending "/". Both locals are single-use. Inlining them keeps the same calls in the same order. `GetArchAbi()` is still called once for the log and once for `sTag`, as today. So the log text, the path string and the order of side effects stay the same. I'm not caching the ABI in `sTag` before the log, because that would change the call order and goes beyond a pure cleanup.

This is part of a wider lint pass over other classes: return expressions inlined, magic numbers replaced with named constants, raw types made generic. None of it is meant to change behaviour. No real test is needed beyond checking that it compiles and that the logged ABI line and the computed `realPath` and `rootTimeCur` values match what they were before.